Several helpers on the Display2 canvas class have names that misstate what they do, and callers keep tripping over them. commit() only clears the per-frame key presses. numberWidth measures the width of a text string by its id. layoutItems word-wraps text. deriveImage mirrors an image. hasBlock returns a byte length. readIndex reads one byte. flush starts a new write buffer. beginBlock empties a block. spriteHeight is really frame height, next to frameWidth. Each should carry a name that says what it does, with behaviour left exactly as it is, and every caller and test should follow.

I have been reading Display2 and keep finding methods whose names point somewhere else. commit() sets pressed to 0 and is called once per frame in the run loop after Widgets.update(). Nothing is committed; the method throws away the presses gathered since the last call. The class comment on incoming and pressed talks about "commit" too, so the comment has to change with the method or it will name something that no longer exists. The same goes for the deriveImage comment, which refers to its own name in "deriveImage(n, n) mirrors slot n in place".

The rest are the same kind of problem. numberWidth(font, id) returns stringWidth(font, stringAt(id)), the width of a looked-up text, not of a number. measureChar wraps Font.charWidth. layoutItems is documented as word-wrapping text into a Vector of lines. hasBlock returns the length of the stored bytes, or 0, not a boolean. readIndex returns readData[readPos++], which is simply the next byte. flush replaces writeBuffer with a new ByteArrayOutputStream, so it begins a write, and beginBlock writes an empty array, so it clears a block. spriteHeight sits beside frameWidth and computes the matching per-frame height, so the pair should match. I want names that follow that reading: clearPresses, textWidth, charWidth, wrapText, mirrorImage, frameHeight, blockLength, readByte, beginWrite and clearBlock.

I thought about keeping the old names as deprecated forwarders. This is a closed game codebase with static calls, though, so a clean rename that updates every call site is simpler and leaves no second name to confuse the next reader. Behaviour must not move at all. Every body stays as it is, including the order of the four byte reads in readInt, which only changes the method it calls. drawSprite has to call the renamed frameHeight. The flag parameter of the wrap method keeps its name. I am not sure what it does and will not guess in this pass.

Because everything is static and public, callers outside Display2 must be updated too. GameCanvas, Widgets and the tests probably call several of these methods, and anything using the old names will stop compiling, which makes the missed spots easy to find. While touching Widgets I will also fix the names next to the wrapping code. items holds the current prompt's lines, setCursor sets the soft-key labels, setPage clears the dialog list and addItem adds one dialog line. In GameCanvas many field names do not match how the fields are used, such as colorsA and colorsB, health or power. Those renames belong to the same cleanup, but each one needs its uses checked before I give it a new name.

One edge case is reflection or string-based lookup of method names. I see no sign of it. Still, the test harness is worth a quick search, since it reaches into static state such as GameCanvas.roundStep and Widgets.resolved.

For tests, DialogTest already compares the wrapped prompt text against the prompt lines that Widgets stores, using the wrapping and character-width helpers. Updating it to the new names and the renamed Vector keeps that check in place: it shows the rename kept the same layout, with the margin still computed as width minus twice the width of 'W' in font 6. A full build is the main guard against a missed caller. Existing key-handling tests should still pass unchanged, which shows the per-frame press clearing still runs at the same point in the loop.